ApiHolder and UserSession are moving out of the evnovel namespace into the shared plazius packages. Code still importing them from com.redmadrobot.evnovel.network and com.redmadrobot.evnovel.session will stop compiling. Every consumer, including this code-validation repository, must point at the new locations.

This repository builds its validate-code call from ApiHolder and UserSession, alongside Api, ValidateCodeConverter, BaseRepository and CodeValidationApi. It imports ApiHolder from com.redmadrobot.evnovel.network and UserSession from com.redmadrobot.evnovel.session. Both classes now live under com.redmadrobot.plazius.network and com.redmadrobot.plazius.session, so these imports no longer resolve. The fix only rewrites the two imports. Api, the request type, the converter, BaseRepository and CodeValidationApi stay where they are, so their imports do not change.

I am not adding typealiases or re-export shims in the old packages. That would keep two names for the same types and hide callers that were never migrated. The same swap has to happen in every consumer: the Kotlin repositories (feed, gift, coupon, abonement, web order module) and the Dagger factory classes that import both types. I probably still need to check for any remaining evnovel.session or evnovel.network.ApiHolder references. No behaviour changes, so a successful compile of all modules is the test that matters.